Typing certain decimal entries into the 4x2 scalar-times-matrix screen (k and the a11…a42 cells) freezes the app. A very small decimal such as "0.0000000001", or a large one above the int range such as "3000000000.5", sends the decimal-to-fraction conversion into a loop that never ends. Every entry should produce a fraction and let the calculation continue, even if a very tiny value has to be approximated. Ordinary entries must convert exactly as they do now: "2.5" gives 5/2, "0.25" gives 1/4, and "3.0" gives 6/2. The same conversion in the sibling matrix screens needs the same fix.

Each decimal cell is converted the same way. A float denominator, denFr, is incremented from 1 in a do-loop. The product denFr times the parsed float goes into compDecFrac, and the loop breaks when compDecFrac equals Math.round(compDecFrac). The numerator is then Math.round of that product and the denominator is Math.round(denFr). The comment above the k loop states that the loop has no other exit. That is the problem: if the equality never holds, the UI thread spins forever.

I see two ways it can fail to hold. First, Math.round(float) returns an int and clamps to the int range. Once the product is above about 2.1e9, the rounded value sticks at the int maximum, which is never equal to the product, even when the product is already whole. A large entry like "3000000000.5" therefore never matches. Second, denFr is a float. At 2^24, denFr++ no longer changes it. A tiny input whose product is still fractional at that point keeps producing the same non-whole product forever. An input that parses to Infinity probably hangs too, because it is compared against the clamped int.

For the check itself I use Math.rint. It returns the nearest whole value as a double with no range clamp, so a whole product of any size compares equal. I considered casting the float to long before rounding, but that still clamps, only at a higher limit. rint has no such edge. For the stall, I add a second exit when denFr + 1 == denFr. That is exactly the point where incrementing stops making progress, so it needs no tuned iteration cap. Past that point the loop could never find anything new anyway. In that case the fraction is approximate: the numerator is the rounded product and the denominator is 2^24. That beats a frozen screen.

The numerator also has to come from the same unclamped rounding. Otherwise a large whole product would still be stored as the int maximum. I cast the product to double before Math.round, which yields a long. I need to confirm that num_k and num_a11 through num_a42 are declared wide enough for a long. They are probably long already, but it needs a look. The later reduction and multiplication code probably also needs checking for overflow with such values. The denominator is still Math.round(denFr), and it stays within the 2^24 bound. For ordinary inputs nothing changes. rint and round agree on every value in the int range except exact halves, and a half is not whole, so it fails both tests the same way. "2.5" still stops at 2 and "3.0" still stops at 2 and gives 6/2, left for the later reduction.

The same loop appears nine times in this fragment, once each for k and the eight cells. All nine need the identical change. The k comment needs updating to describe the new exit. The sibling fragments, including the 4x3 and 4x4 product screens and the 4x4 determinant screen, use while-condition forms of the same loop. They get the equivalent condition, joined with && since the loop continues while both conditions hold, plus the same widened numerator. Their comments that claim only an exact match ends the loop need the same update.

A test should check that "2.5", "0.25" and "3.0" still give 5/2, 1/4 and 6/2. It should check that a tiny value such as "0.0000000001" returns with denominator 2^24 instead of hanging. It should also check that "3000000000.5" returns with a numerator beyond the int range, matching the float product. Running each loop under a timeout makes a regression fail clearly instead of stalling the test run.